The widgets library reads its custom view attributes and resources through an `R2` class, using names such as `R2.Styleable`, `R2.Drawable2`, `R2.Layout` and `R2.Id`. The pull-to-refresh layout, the auto-sizing text view, the polygon tag view, the clear-icon edit text and the photo adapter all depend on it. These references should go through the module's normal generated `R` class (`R.styleable`, `R.drawable`, `R.layout`, `R.id`). The goal is that XML attributes, default drawables, layouts and view ids resolve through the standard resource mechanism, so each widget keeps working as it did.

Today the `PullRefreshLayout` constructor imports `cc.garbelix.widgets.R2` and passes `R2.Styleable.swiperefresh` to `obtainStyledAttributes`. It reads each attribute through an `R2.Styleable.swiperefresh_*` index. Those attributes are the rotate, flip and finished images, the `ptr`/`ptl` enable flags, text size and color, animation style, and the six labels. When an image attribute is missing, it falls back to `R2.Drawable2.default_ptr_rotate`, `default_ptr_flip` or `ic_done`. The other widgets work the same way: `AutoTextView`, `PolygonTagView`, `ClearEditText` and `PhotoAdapter` all reach styleables, drawables, layouts and ids through `R2`.

What goes wrong is that resource lookup runs through a hand-named `R2` class with nested types (`Styleable`, `Drawable2`, `Layout`, `Id`). It is unclear how those values stay in step with the real resources. Styleable indices and ids have to match what aapt generates for this module. The standard `R` class is the thing guaranteed to match. Going through anything else risks wrong indices or ids, or a build that breaks once `R2` is out of date.

The fix is to import `cc.garbelix.widgets.R` and use the lowercase nested classes `R.styleable`, `R.drawable`, `R.layout` and `R.id`. Every member name stays the same: `swiperefresh_roateImage` keeps its spelling, and `loadfaild` stays as it is. That way each reference maps one-to-one and nothing about the attribute set changes. I won't fix those misspellings here, because renaming an attribute would break layouts that already use it.

In this file, defaults and fallbacks stay as they are. `DEFAULT_LABEL_TEXT_SIZE * metrics.density`, `DEFAULT_LABEL_TEXT_COLOR`, `DEFAULT_ANIMATION_STYLE` and the `true` defaults for the pull flags do not change. The empty-or-null label fallback after the reads also stays. So a layout that sets no attributes should behave the same as before. In the other files I also only swap the resource class. `AutoTextView` keeps its raw-pixel defaults of 14 and 30, `PolygonTagView` keeps its dp/sp-converted defaults, and `PhotoAdapter` keeps its inflated layouts and view ids.

Beyond the widgets shown, I need to search the whole module for any remaining `R2.` usage and imports, in Java and anywhere else, and convert them too. After that I need to decide what happens to `R2` itself. It probably can be deleted once nothing refers to it, but I'll confirm there are no other users first. I also have to check that every styleable, drawable, layout and id named here actually exists in the module's resources under these names. Otherwise `R` won't compile.

For tests, the useful check is that the module builds without `R2`. Beyond that, inflating each widget from XML with custom attributes set should pick those values up. For example, `PullRefreshLayout` should get its labels, text size and `ptr`/`ptl` flags, and `PolygonTagView` its text color. Inflating with no attributes should give the documented defaults and drawables. For `PhotoAdapter`, a test should confirm that creating both view-holder types finds the `iv_image`, `alpha_view`, `checkimages` and `camera_lin` views, which are non-null.